A NavigationTab built without a title or without one of its icon resources crashes when its status is set, because an unset resource ID gets looked up. Tabs should tolerate missing title or icon resources and just leave that part of the view as it is.

When the tab status is set, the method stores the status and calls titleView.setText(titleRes) unconditionally. It then loads activeIconRes for STATUS_ACTIVE. For STATUS_INACTIVE it loads either badgeIconRes or inactiveIconRes. Any of these fields can probably stay 0 when a caller leaves it out. Passing 0 to setText or getDrawable looks up a resource that doesn't exist, which probably throws a not-found exception. The inactive branch already treats badgeIconRes as optional by checking it against 0, so the same guard is missing for the other IDs.

I'll skip each setText or setImageDrawable call when its ID is 0 and leave the view's current content untouched. I won't substitute a placeholder. Alpha changes still run in every case, and badgeStore.markShown() still runs whenever the status is STATUS_ACTIVE. Tests should set the status on a tab with no title, a tab with no active icon, and a tab with no inactive icon. None of them should throw. The title alpha must still switch between 1 and 0.4f, and a tab with a badge icon and no inactive icon should still show the badge when the store says to.